A Robolectric test class for live scores has unexplained setup choices. A tall-screen qualifier is set, a score card is started directly, and a scoreboard helper works in steps. Maintainers need short notes on why, so they do not "simplify" these and break the tests.

The class runs under the qualifier h1600dp, but nothing says it exists so every row of the lists gets laid out; a shorter screen would probably leave rows unmeasured. In scoreCardShowsTheLastMatchOfTheFeed, Live_Score_Card is started by hand with the id "20104" and name "England vs India". The reason is that the match list would launch it the same way. Its myclass.get() call can return on the main thread here because AsyncTask's executor runs in the background in this setup. The scoreboard helper's Javadoc says what it hands back but not why it avoids Screens.start. It repeats that work in steps so the bowling lists are watched before the looper first idles.

I only add comments: one above @Config, one before the start call, and one extra sentence in the Javadoc. Behaviour stays the same, so no other file or assertion needs changing. The existing tests should still pass as they are.